The response adapters for the product-with-event fragment still compile against the Apollo runtime, which the GraphQL layer is moving off. The sibling query adapters are being switched to the internal runtime under com.valsafen.android.internal, so this fragment must move with them. It is nested inside those queries, and the whole chain has to resolve to one set of reader, writer and adapter types. Parsing and serialization must stay exactly as they are: same field names, a nullable withEvent, a non-null exhibitors list, and fragment fields written flat into the same object.

ProductBasicInfoWithEventImpl_ResponseAdapter holds three adapter objects: ProductBasicInfoWithEvent, WithEvent and Exhibitor. Each implements Apollo's Adapter and takes a JsonReader, JsonWriter and CustomScalarAdapters. Each pulls keys with selectName against its RESPONSE_NAMES list and composes Apollo helpers to read fields. StringAdapter handles __typename and BooleanAdapter handles isBookmarked. For nested objects it chains obj().nullable() for withEvent and obj(true).list() for exhibitors. toJson mirrors this. It then hands off to ProductBasicInfoImpl_ResponseAdapter and BasicEventExhibitorInfoImpl_ResponseAdapter, which write the fragment fields into the same object.

The need is consistency. The query adapters that embed this fragment are being moved to the internal runtime's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. A fragment adapter still typed on Apollo's interfaces cannot be passed those readers and writers. So every Apollo import here has to go, and every helper has to be replaced with its internal counterpart.

In this file I am importing the runtime types under the names they resolve to here. Those are b for the adapter interface, d0 for the scalar adapters, f for the reader and h for the writer, plus the helper holder d. The short names are unclear on their own, so the existing comments about nullability and buffering need to stay. I need to confirm each mapping before relying on it. The plan assumes d.a is the string adapter and d.f the boolean adapter. It assumes d.a(...) wraps a list, d.b(...) makes an adapter nullable, and d.c/d.d build object adapters taking the buffer flag. Note that d.a is used both as a property and as a function. I need to check that the property and the function really are two separate members, so the string-adapter use and the list-wrapping use don't resolve to the same thing. I could keep Apollo as a side dependency and bridge the types, but that keeps two runtimes alive and needs adapters between them. A wrapper layer would also diverge from the shape the other adapter files now take.

The buffering flag matters. Exhibitor reads __typename and then delegates to BasicEventExhibitorInfoImpl_ResponseAdapter from the same object, so its entries must be buffered. That is why the old code used obj(true) there and the default (false) for withEvent. I plan d.c(Exhibitor, true) and d.d(WithEvent, false). I still need to confirm that both build object adapters and honour that boolean the way obj did. A nullable object wrongly left unbuffered, or a list whose elements lose buffering, would break the rewind. Null handling must also hold. withEvent stays nullable, the exhibitors list stays non-null, and Exhibitor's __typename still comes from the non-null string adapter.

Beyond this file, ProductBasicInfoImpl_ResponseAdapter and BasicEventExhibitorInfoImpl_ResponseAdapter must also be typed on the new reader, writer and scalar types, or the flat delegation calls won't compile. Anything else that embeds this fragment, such as the product connection fragments, needs the same migration. The selectName loop, the RESPONSE_NAMES ordering and the existing comments stay as they are.

A test should round-trip a representative payload through ProductBasicInfoWithEvent. It should cover a present withEvent with several exhibitors, each carrying __typename plus exhibitor info. It should check that toJson emits __typename, withEvent and the product basic-info fields at one level. Separate cases should pin down a null withEvent, an empty exhibitors list, and an unrecognised key ending the read loop. The output should match what the Apollo-based adapter produced for the same input.